In LinkedListWithAttributes, the constructor and setter parameters have misleading names (attribute, arg0, dataReference). A doc comment even has to warn that the setter stores a row style despite its parameter name. Rename the parameters so each one says what it holds. Behavior stays unchanged.

Today the class stores a dataStyle and a uniqueRef. Its parameters are named badly, though. The first constructor takes "attribute" and assigns it to dataStyle. The copying constructor takes "arg0" and "attribute", passes arg0 to super, and assigns attribute to dataStyle. setDataStyle takes "dataReference", a name close enough to uniqueRef to confuse readers, and a Javadoc exists only to say the value is really the row style. Someone reading a signature in an IDE would probably guess wrong about what to pass.

I'll rename each parameter to match what it feeds: dataStyle for the style value, and cells for the collection handed to super. Once the names say what they mean, the explanatory comment on setDataStyle is no longer needed, so I'll drop it. I'm keeping the comment on the copying constructor, since the fact that uniqueRef stays null is still worth stating. Parameter order, types and assignments stay exactly the same, so callers are unaffected and nothing else has to change. No new test is needed beyond the existing ones continuing to pass.